The float web view's helper classes have names like DKFloatWebView$3 and DKFloatWebView$JSBridge$1. These read like compiler-generated inner classes and say nothing about what each one does. Give each one a descriptive name so the code is easier to read and maintain. Behaviour must not change.

DKFloatWebView creates several package-level helper classes whose names are only a numbered suffix on the outer class name. The $3 class is a Handler bound to the main looper. $5 is a WebChromeClient and $6 is a WebViewClient. $7 is the DKHelperApkCallBack passed to showInstallApkDialog. $1, $2 and $4 are click listeners, and the two JSBridge classes are DKDownloadHintCallBack implementations. The dollar-style names are unclear, clash with how nested class binaries are named, and make stack traces and code search confusing. I choose names from the role each class plays and keep them as top-level classes in the same package, with the same constructors, fields and superclasses. That way nothing changes at runtime.

The rename has to reach every construction site. In this file those are mHandler, setWebChromeClient, setWebViewClient and the install dialog callback. The click listeners and JSBridge callbacks are probably built elsewhere in the class, and I still need to check those call sites. A compile of the package plus a quick check that the web view still loads, handles clicks and shows the install dialog is enough.